On the login screen, the bottom notice ("登录即视为您已阅读并同意示例商贸网服务协议和平台规则") shows the service agreement and platform rules in a highlighted colour, but tapping either one does nothing. Each should open its own document. Separately, when the login request made through OpenNet completes, the code writes the typed account and password into preferences as if a password login had just succeeded. That path should only process the returned user data and must leave the stored account, password and phone untouched.

The notice text already gets two ForegroundColorSpans, over characters 12–21 and over the last four characters. The TextView already has LinkMovementMethod and a transparent highlight colour, but there is no clickable span, so taps do nothing. I'll add a MyClickableSpan over each of those ranges, with 1 for the agreement and 2 for the rules. I need to check that MyClickableSpan exists, takes an int, and maps 1 and 2 to the right pages, and that it doesn't repaint the text so the grey colour stays. I'm using SPAN_EXCLUSIVE_EXCLUSIVE so text inserted at either end of a range isn't pulled into the span.

For login, loginSuccess does three things in order: it saves et_account and et_pwd into "user_info", saves the account as s_userPhone in "app_info", and then parses the "data" map and calls Tools.dealLogin and MonitorFactory.login. The OpenNet callback in onRequestComplete also calls loginSuccess. That flow probably doesn't use the password field, so calling loginSuccess there can overwrite saved credentials with empty or unrelated text. I'll move the parsing into a private dealLoginResult. loginSuccess will call it after saving preferences, and the OpenNet callback will call it directly. Passing a flag into loginSuccess would also work but reads worse.

A test should confirm that the OpenNet path leaves "user_info" and "app_info" unchanged and still calls Tools.dealLogin. It should also confirm that the normal login path still saves the credentials, and that a tap on each span passes the correct index.